When the CAD resource updates, the team rows keep showing the old team and dispatch until something else happens to redraw them. When the active team goes away, a row can still show the previous team's people. Rows should reflect the current data as soon as it changes.

The observer on `cadResource` in `TeamsAdapter` replaces the teams only when the resource has them. It updates the active team and dispatch only when an active team is present. It never notifies the adapter, and its own comment says rows show new values only on the next redraw. So the cause of the stale rows is simply that no redraw is requested. I'll call `notifyDataSetChanged()` at the end of the observer, after the updates, but not on the early return for a null value. A full refresh is coarse, but the update can touch the team list, the active team and the dispatch all at once, so per-item notifications aren't worth computing here.

Once rows are rebound, the binding code matters more. When `activeTeam` is null it leaves the nested `teams` RecyclerView's adapter untouched. A recycled view could then keep showing a previous `TeamPersonAdapter`. I'll set the adapter to null in that case. A test should check that an emitted resource redraws the rows, and that a row bound without an active team shows no people.